In the splash screen's remote config setup, a local variable named `timeout` exists only to pass 0 to the minimum fetch interval. The name suggests a network timeout, which misleads readers. The value should be passed directly so the intent of always fetching fresh values is plain.

Right now the remote config setup declares a long `timeout` set to 0 and passes it to `setMinimumFetchIntervalInSeconds`. The comment above already says that a minimum fetch interval of 0 sends every fetch to the server instead of using cached values. The variable adds nothing, and its name is wrong: this is a fetch interval, not a timeout. Someone could later "tune" it thinking they are changing a network deadline. Inlining the literal 0 puts the value right next to the comment that explains it.

I could rename the variable instead, but a named local used once adds nothing when the builder method name already says what the number means. Behaviour does not change. The settings object still gets an interval of 0, and the defaults map that follows is untouched. This is the same cleanup of single-use locals as in the chat and bookmark screens. A quick run of the splash flow is enough; no new test is needed.